The mutable int box type used to carry values out of lambdas and across code is called IntHolder in some places and IntRef in others. Standardize on the single name IntRef throughout, so readers and callers see one consistent type instead of two names for the same concept.

In BoxMeasurePolicy the multi-child measure path creates two mutable int boxes, maxWidth and maxHeight, seeded from PackedConstraints.minWidth and minHeight. It keeps updating them while looping over the measurables, presumably from inside a placement callback, which is why a boxed value is used rather than a local. Those boxes are declared as IntHolder. Other code, such as ScreenLambda, has counts.visible switching over to IntRef. So the fix here is only a type-name change at the two declarations. The seeding from the minimums and the loop over count stay the same.

I am renaming rather than adding an alias so there are not two names for one thing. That means every other IntHolder user, including whatever type declares counts.visible, probably has to move too, and each use still needs a check. A test should confirm that box measurement gives the same width and height as before, including the case where every child is smaller than the minimum constraints.